Files that the application should keep hidden end up visible on Windows, where hiding depends on the DOS hidden attribute rather than a leading dot in the name. We need a portable way to mark a file hidden, or unhide it, that also works on Unix-like systems.

FileUtil has many file and geometry helpers but nothing for file visibility, so callers cannot hide a file consistently. On DOS-style file systems a file is hidden only by an attribute. On POSIX systems a file is hidden by its name starting with a dot, and there is no attribute to set; writing "dos:hidden" there would throw. So I ask the file's own FileStore whether it supports the "dos" attribute view, and only then set "dos:hidden" to the requested value. Otherwise I leave the file alone. I check per path rather than checking the OS name, because a FAT drive mounted on Linux does support DOS attributes, and a Unix share seen from Windows may not.

IOExceptions from Files.getFileStore or Files.setAttribute propagate, for example when the path does not exist. Callers that create hidden files probably need updating to call setHidden after writing. A test should check that on a DOS-capable store the attribute reads back as set and then cleared, and that elsewhere the call simply does nothing.